The sink's command entry points carry names that do not match what they do. For example, `point` actually sets the table size, and `nextStep`/`previousStep` show the half-time and game-over fades. That makes the command layer misleading to read and maintain. The commands and their docs should say what actually happens.

Right now `PointCommand.execute` calls `CommandSink.point(x, y)`. That method stores the pair as `tableWidth` and `tableHeight`, hands them to `zoom` as the content size, and then calls `fit()`. So the command sets the table dimensions, yet its javadoc calls it a "point command", and nothing in the name says that. The same mismatch exists for the other sink methods. `line` builds a `RoundedRectSprite`, `ballHit` builds a plain disc mark, `direction` places table images, and `nextStep`/`previousStep` trigger the half-time and game-over fades.

I'm renaming on the sink side: `tableSize`, `rectMark`, `circleMark`, `tableImage`, `showHalfTime`, `showGameOver`. Every command then calls the new name and its docs are reworded. I keep the command class names and the argument order, so construction sites stay valid. The values passed through are unchanged. Any other callers of the old sink names still need a look. Tests should only need to confirm that each command reaches the renamed method with the same arguments, including `DirectionCommand`'s 0/2 mode swap.